Tests that extend the shared app test base now leak state into each other. The user-click counter and the DAO helper keep static objects. Once one test creates them, the next test sees them, even though Robolectric gives each test a fresh application and data folder. The new breeding tests open screens that count taps and touch the database, so they can hit a stale counter or a database in another test's folder. Every test should start and end with none of these left over.

Right now the @Before method newProcess in AppTestCase only resets the AppContext login fields: isLogin, token, userId, company and the rest. It does nothing about CountUserClickAPI or MyDaoHelper. Both probably hold static singletons, like an instance, a DAO session or a database handle, that were built against the application of whichever test first used them. Robolectric makes a new application and data directory per test, so a later test would write clicks or records through an object tied to a dead context. That gives cross-test coupling and order-dependent failures. The breeding tests (BreedRecordTest, BreedProfitTest through BreedTestCase) drive many screens and will make this worse.

I'll add a forgetCounter method that uses reflection to walk the declared fields of both classes. It nulls every static field that is not primitive, setting it accessible first. Reflection keeps the app code untouched. I don't have to add reset hooks or know each field's name, and new static caches get cleared too. Primitive statics are skipped because they can't be set to null. Static final fields are a risk, since setting them may fail, so I should check that these classes have none that matter. I'll run it both as @After and at the start of newProcess, which now declares throws Exception. A test that crashes midway still gets cleaned up before the next one, and the first test is covered too. A test should show that two tests in a row which both count taps or hit the database pass in either order.